If inserting one of the subscription relations fails partway through a batch, the database transaction that was started is never ended. The connection is left stuck in an open transaction. A failed batch should always close its transaction and roll back cleanly.

The batch insert calls db.beginTransaction(), then loops over users calling insertRelation for each one. After the loop it calls setTransactionSuccessful and endTransaction. If insertRelation throws on any element, control skips both calls. The transaction stays open on that db handle, and later work on the same connection probably misbehaves or deadlocks. The fix is the standard try/finally idiom. The loop and setTransactionSuccessful go inside try, and endTransaction goes in finally. On an exception the transaction then ends without being marked successful, so it rolls back and the exception still propagates. I considered catching and swallowing the exception, but that would hide failures from callers, so I am not doing it.

An empty users list still begins and successfully ends a transaction, committing nothing, and the method still returns 0. A test should make insertRelation throw midway and check two things: no partial rows persist, and the database is no longer in a transaction afterwards.